The wallet manager still reaches the account and phone-verification services, and builds its compensation dialog, through the old service locator, the old login service interface and the old dialog factory. The rest of the app is moving to the consolidated account package and the unified dialog utilities and callbacks. This file should follow. Left as is, it keeps the deprecated entry points alive, and it may stop compiling once they go away. Behaviour must not change. The -6049 phone-verify flow, the -6056 confirm dialog and the login credentials passed into init params should all work exactly as before.

Today WalletManager gets services from ServiceLocator. Under error code -6049 it asks for PhoneVerifyService to build a verify dialog from the user's mobile number. In createInitParams it asks for LoginService to read getUrsId and getLoginToken into UserCredentials. Under -6056 it builds a dialog with CommonDialogFactory.getInstance().createDialog and attaches a CommonDialog.DialogClickListener. That listener calls confirmCompensate(context, true, callback) when clicked. Other screens, such as the goods detail fragment, the QR code activity and the customer screen, now import AccountService and ServiceRegistry from the account package, plus DialogUtils and DialogCallbacks from the dialog module. This file is one of the remaining holdouts.

My plan is a direct swap with no change in logic. ServiceLocator becomes ServiceRegistry at both lookup sites. LoginService becomes AccountService, and the credential reads stay as they are. CommonDialogFactory becomes DialogUtils with the same getInstance().createDialog(context, message, "", "") call. The listener type moves to DialogCallbacks.DialogClickListener. I am not rewriting the -6056 branch to use a different dialog API. The QR code activity shows DialogUtils.getInstance() and a static DialogUtils.createDialog being used, and a like-for-like swap keeps the review small. CommonDialog and CommonDialog2 stay imported, because other parts of this file probably still use them. I still need to check that AccountService exposes getUrsId and getLoginToken with the same nullability, since the code calls them with credential?. I also need to check that DialogUtils.createDialog returns something that still supports setOnConfirmListener.

Any remaining uses of the old names elsewhere in this file or module also have to move. A test should pin down three things. A -6056 error shows the dialog, and confirming it triggers confirmCompensate with true. A -6049 error with a mobile number still opens the verify dialog. createInitParams still fills the login id and token from the account service.